FileJobTest and ImportJobTest each keep a private copy of the same helper that starts a manual stock dump of one API through the REST job and checks that it succeeded. DumpJobTest has an Account-only variant of it. Every integration test should start such a dump the same way, so the copies cannot drift apart.

The abstract IntegrationTest base already has `call`, which sends a JSON request and parses the response into a JSONObject. Each subclass builds the same POST to /job/dataDumpManual with type 1 and the API name, then asserts that `code` is 0. DumpJobTest's `dumpAccounts` hard-codes Account and declares Throwable. I will put one protected `dump(String api)` in the base, declared to throw Exception, next to `call`. The base file then needs AssertJ's static `assertThat` import.

The private copies in FileJobTest and ImportJobTest have to go. A private method with the same signature as an inherited protected one would not compile, because it narrows access. DumpJobTest's `dumpAccounts` calls become `dump("Account")`. Its test methods declare Throwable, so the narrower Exception is fine. The locked-API check in that test still calls `call` directly, because it expects the "is locked" message and not code 0, so it stays as it is. No new test is needed. The existing dump, import and file tests pass through the shared helper, so they should keep passing unchanged.